The generated components provider passes an always-empty injection point map into `Components`. That slot is now wanted for the transitive interceptor bindings: for each interceptor binding, the other bindings it carries. Without this, interceptors bound only through annotation inheritance cannot be resolved at runtime.

Right now `getComponents()` builds an empty `_injectionPoints` HashMap and hands it to the `Components` constructor as the fourth argument, between contexts and removed beans. Nothing in this method populates it. The runtime needs to know, for each interceptor binding, which other bindings it transitively carries, so that interceptor resolution can expand bindings. The fourth slot is the natural place for that data.

I plan to rename the two locals to `transitiveInterceptorBindings` and `_transitiveInterceptorBindings`. Since this class is emitted by a generator, the real work is in the generator and in `Components`. The `Components` constructor and its getter need to accept and expose the bindings map instead of injection points. The generator then needs to fill it from the bean deployment. It should probably use the binding annotation class as the key and a set of annotation instances as the value. With no transitive bindings, as here, the map stays empty, and that case must still produce valid code. A test should pin that a binding declared through another binding annotation triggers the interceptor, and that an app without such bindings still starts.